Opening the Home/Live TV screen through the live_tv route with a categoryId ignores that category: the screen opens on its default category instead. Navigating with a category should open that category first, so deep links and in-app jumps land where the user expects.

Today HomeViewModel starts _preferredInitialCategoryId as a MutableStateFlow holding null, and its comment already says it is meant to hold the category from the live_tv route and be cleared once selected. Nothing seeds it from the route, though. Since this is a Hilt ViewModel, the natural source is the SavedStateHandle that Navigation fills with the route arguments. So I take savedStateHandle as a constructor parameter and initialise the flow from its "categoryId" entry. I treat 0 as "no category", because the route argument probably defaults to 0 when it is omitted. Reading the handle once at construction is enough, because the existing logic clears the value after it is used.

The constructor gains a new first parameter, so every direct construction has to change. HomeViewModelTest's factory must now pass an empty SavedStateHandle() first. A test should cover three cases: an empty handle leaves the preference null, a handle with categoryId 0 also leaves it null, and a non-zero id gets selected first.